Spinner options should expose their numeric id and display text as plain public fields, with the text called "label" rather than "text", so code (including Java callers) can read option.id and option.label directly. The spinner must still show the label, and equality must still compare id and label.

Today SpinnerOption takes id and text as constructor properties, so Java sees them only through getId() and getText(). toString() returns text, which is what the spinner shows, and equals() checks the exact class, then id, then text. I want direct field access, so I mark both values @JvmField and rename text to label. The constructor parameter for the id becomes value, and a separate id field is set from it in the body. The defaults of 0L and "Default" stay the same.

The renames break callers. Kotlin code that passes id = or text = as named arguments, reads .text, or calls getId()/getText() from Java has to be found and updated. Any JSON or reflection that relies on the old "text" field name probably also needs a look. equals() and toString() switch to label but otherwise behave as before. A test should check that toString() returns the label, that the defaults hold, and that two options are equal only when both id and label match.